On the product screen, opening a product that is not part of a product group still shows the selector rows left over from the previously viewed grouped product. Stale selectors mislead users and let them tap options that have nothing to do with the current product. Selectors should reflect only the product on screen, and disappear when the product has no group.

When product data binds, the fragment refreshes the properties, special terms, kits and footer prices. The selector groups adapter is not refreshed in that block. So when the next product has no productGroup, nothing clears the adapter and the old selectors stay visible. The fix is to set the adapter's items on every bind, using data.productGroup?.selectors when there is a group and an empty list otherwise. Skipping the update for null groups would bring the bug back, so the empty-list fallback is the point of the change.

At the same time, setupSelectorGroup in this file uses onItemClick and recycledViewPool on the adapter. It needs to move to onSelectorClick and a scrollStateHolder backed by viewModel.scrollStates. Other files are not changing, so I still need to confirm the adapter already exposes those names. A test should load a grouped product and then an ungrouped one, and check that the selector list ends up empty.